The preference model carries state that nothing ever uses. Each preference stores the applicationState and persistent flags from its declaration, but no code reads them. It also keeps a per-preference table cell editor and renderer, each with a setter, yet no preference ever gets one, so the dialog always picks from the value class. This dead state makes the class look more configurable than it is and misleads readers. I want the unused storage and setters gone. The constructor signature and the getters the dialog calls must keep working, and the dialog's behaviour must not change.

Right now `Preference<T>` stores `applicationState` and `persistent` in final fields marked `@SuppressWarnings("unused")`, and their own javadoc says nothing reads them. It also holds `specificTableCellEditor` and `specificTableCellRenderer` with getters and setters. Their javadoc says they replace the editor or renderer the dialog would choose from the value class, or are null. If no caller ever invokes the setters, the getters always return null. The dialog then falls back to its class-based choice every time. All of this is dead weight.

I keep the nine-argument constructor as it is, because every declaration passes all five flags positionally. Changing the signature would touch every declaration site for no behavioural gain. The two flag parameters stay but are no longer assigned. Their meaning moves from field docs into the `@param` text, so someone reading a declaration still learns what the fourth and fifth booleans were meant for. I also keep `getSpecificTableCellEditor` and `getSpecificTableCellRenderer`, because the dialog probably calls them to decide whether to override its default. They now return null outright, documented as "the dialog chooses one from the value class". The alternative is removing the getters and simplifying the dialog's lookup, which is a larger change across files I'd rather keep minimal here. The setters go.

Before deleting the setters I need to search the project for any caller of `setSpecificTableCellEditor` or `setSpecificTableCellRenderer`. If one exists, that call site has to change too, or the premise is wrong. The TableCellEditor and TableCellRenderer imports stay, since the getters still return those types. A test should pin down that a freshly constructed preference returns null from both getters. It should also check that construction with any combination of the two flags still succeeds and leaves key, default, visibility and editability as passed.